In the notification settings screen, the two helpers called from onCreate are named bindTitleClicks and bindIconClicks. Neither touches the title or any icon. They restore and save the message-notice switch. Renaming them to say what they do would keep the next reader from being misled. Behaviour must not change.

Right now onCreate calls bindTitleClicks and then bindIconClicks. The first sets sw_message_notice to the stored "receive_message_notice" preference, with a default of true. The second attaches an OnSwitchChangeListener to that switch, which probably writes the new state back. The names look like generic leftovers shared with other activities, and they have nothing to do with titles or icons. I'll rename them to restoreNoticeSwitchState and saveNoticeSwitchChanges and leave their bodies as they are. Moving the code inline into onCreate would also be possible, but named helpers keep onCreate readable and match how the other screens are being cleaned up.

The call order stays the same. The stored state is applied before the listener is attached, so setting the initial status should not trigger a save. I still need to confirm how SwitchView behaves here, because I don't know whether setSwitchStatus fires the listener. Both methods are private, so no outside callers need to change. A test should check that the switch opens showing the stored value, with true when nothing is stored, and that toggling it updates the preference.